The sports screen setup in ClickHandler, meaning the banner, filter row, game and league lists and the channel-choice dialog, is full of bare Android numbers. It uses 17 for gravity, 1 for the bold typeface, and -1 and -2 for layout widths and heights. A reader has to remember what each number means, and the code is hard to review next to the other screens that are being cleaned up the same way. I want these places to use the framework's named constants instead, so the intent reads directly from the code. Layout and appearance must stay exactly the same.

Today ClickHandler builds the sports area by hand. It places a logo and a title column in the banner, adds a nav row, an info line, the featured GameCardView, a filter row with a refresh button, a section row, and two horizontal RecyclerViews. In another branch it builds the channel-choice dialog for a game. Every alignment call passes 17, the title's typeface style is 1, and every LinearLayout.LayoutParams uses -1 or -2 for its width or height. These are Gravity.CENTER, Typeface.BOLD, MATCH_PARENT and WRAP_CONTENT. The code behaves correctly. The problem is that it does not say what it means, and a stray -2 or a 48 next to a 17 is easy to misread.

The fix is a straight substitution. Each value is replaced by the constant that has the same value, so nothing changes at runtime: the constants are compile-time ints and the compiled calls stay the same. I use static imports for MATCH_PARENT and WRAP_CONTENT, so the many LayoutParams constructors stay short and readable. I could instead write ViewGroup.LayoutParams.MATCH_PARENT each time, but that would double the length of lines that already carry weights and dp sizes. For gravity and typeface I import android.view.Gravity and android.graphics.Typeface and qualify the names, because "CENTER" and "BOLD" on their own would be too vague. The other screens touched in this cleanup, ActivityAction and LiveTvScreen, use the same import style, which keeps the codebase consistent.

The zeros need care. A zero width or height combined with a weight of 1 is a real size of zero that the weight fills, not a constant, so it stays 0. The existing comments about zero width and weight giving equal nav items, and the featured card taking the leftover height, still hold. I leave the other bare values alone on purpose: the colour ints such as -328449 and -4404250, the setVisibility(4) call, and the LinearLayoutManager(0) orientation. The visibility call already has a comment saying it hides the view while keeping its layout space. Converting those belongs to a separate pass, and mixing them in would make the review harder to check. The literal span indices 0 and 7 on the title SpannableString also stay as they are. The comment above them explains that only "ÁREA DE" is coloured.

For the dialog branch, the same rules apply. The centered title, league, prompt and empty-message views get Gravity.CENTER. The full-width rows get MATCH_PARENT, and the title gets WRAP_CONTENT for its height. The option rows keep their zero width with a weight of 1 for the text. The visibleRows height calculation is untouched, so it still shows between one and four rows of 54 dp each.

WRAP_CONTENT is imported and used here, for the status text width and the dialog title height. I should check that the compiler shows no unused-import warnings in this file. The other files in the same cleanup bring in TypedValue for setTextSize units. This file does not call setTextSize with a unit, so it does not need that import.

Because the output should be identical, a test only has to confirm that nothing moved. Building the sports screen should still produce a centered, bold title. The filter buttons and refresh button should still split the row evenly with their margins. The two lists should keep their fixed dp heights at full width. The channel dialog should still size its scroll area from the channel count. A layout or snapshot comparison of the sports screen and the dialog, taken before and after, is the most direct check.